The trending-hashtags banner adapter, along with other search and feed adapters, inflates its item views through a project-specific `layout.ViewInflater` helper. We want these adapters to inflate rows the standard Android way, so they no longer depend on that helper and read like ordinary RecyclerView code.

Right now `onCreateViewHolder` in `GlobalSearchTrendingHashTagsBannerAdapter` calls `ViewInflater.inflate(parent, R.layout.item_trending_hash_tags_banner_layout, parent, false)` and wraps the result in a `TrendingHashTagsBannerHolder`. The helper takes the parent twice, apparently once for a context and once as the root. Sibling adapters call `ViewInflater.inflateView` with the same arguments, so the helper has at least two entry points, and it is unclear what either does beyond plain inflation. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which uses the same context and root and does not attach the view. I will also swap the import for `android.view.LayoutInflater`.

The same swap goes into the top-users, today's-requests, spread-happiness and designs adapters, so no adapter depends on the helper. Whether `ViewInflater` still has other callers, or can be deleted, still needs a look. A test should check that each view type inflates the expected layout without attaching it to the parent. It should also check that the banner tile keeps its layout params from `parent`.